The OEM volume report currently writes a volume's status and its volume type as raw integer codes, such as "0" or "3". Anyone reading the report has to look those numbers up. The report should show the same readable text the REST layer already uses for these values, so it agrees with the other OEM reports (drives, trays, controllers, volume groups), which are getting the same treatment.

Right now the row builder in OEM_Volume fills m_Status with String.valueOf(aVolume.getStatus()) and m_VolumeType with String.valueOf(aVolume.getVolumeUse()), so both are bare enum ordinals. The REST side already has convert methods that turn those enums into display text. For volume use, com.soltevo.aa.oem.rest.OEM_Volume.convert takes a VolumeUse. For status, there is a package-level helper, OEM_VolumeGroup.getStatus(int), which maps an int through VolumeStatus.values() and the REST OEM_VolumeGroup converter. Volumes and volume groups share that status text, so I'll call the helper instead of duplicating the mapping. That keeps the volume and group reports consistent.

The REST class has the same simple name as this one, so I refer to it fully qualified rather than importing it. I also need to import zaltevo.api.model.VolumeUse. Indexing values() by the raw int assumes the ordinal order matches the wire codes. A code outside the range would throw ArrayIndexOutOfBoundsException and abort the whole report loop. That risk is worth checking against the enum definitions. A test should build a volume with known status and volume-use codes and assert that the row fields hold the converted strings, not the digits.